Our list adapters and fragments cast every view they fetch through the view holder or find-by-id helpers, for example writing "(TextView) holder.getView(...)" even though the helpers already return the type the variable needs. The casts are noise, trigger redundant-cast warnings and make the binding code harder to read. The same view lookups should read cleanly without explicit casts, and what the screens display and how they behave should stay exactly as it is now.

In HomeAdapter, getGroupView, getChildView and fillGrid all wrap ViewHolder.getView in explicit casts to TextView or ImageView. This includes the two-argument overload that takes a parent id and a child id. Locals typed as plain View already take the result without a cast, so I expect getView to be generic and to infer its return type from the assignment target. I still need to confirm that both overloads are declared that way, because dropping a cast only compiles if they are. If so, the casts add nothing. A mismatched id fails with a ClassCastException at the assignment, now from a cast the compiler inserts at the call site instead of an explicit one, so runtime behaviour is the same. The cast of getChild to SkinItem is not a view lookup, and I leave it alone.

The same cleanup has to reach the other adapters (CourseAdapter, FavCourseAdapter, DownloadAdapter, LeftPicRightTextAdapter) and the fragments and head views that call findViewById or getViewById. For findViewById this depends on compiling against an SDK where it is generic, which I should check. In DiscussFragment the result of getViewById goes straight into the ModePage constructor, so inference has to come from the parameter type. The build should compile cleanly with the redundant-cast warnings gone. Each list should still show its titles, images and grid heights as before.